When an in-app message is dismissed, either by swiping up or through the other dismissal path, the code that moves on to the next queued message is copied in both places. The two copies can easily drift apart. Advancing the queue should live in one place, with the same behaviour as today.

Today each dismissal path sets dismissed to true and posts a runnable on a main-looper Handler with a 1000 ms delay. The runnable does the following:
- It clears isShow.
- If msgList is not empty, it removes the head.
- If the list still has entries and isShow is false, it sets isShow back to true and calls getUserInfo on msgList.get(0).

One copy sits in the swipe-up branch, where y2 - y1 is compared against 50 in the following else-if. The other sits later in a callback. The two bodies are identical apart from blank lines, so I'll make each postDelayed call a single nextMsg() method. I prefer a named method over a shared Runnable value because it reads better at both call sites and can be reused elsewhere. I still need to confirm nextMsg() performs exactly these steps in this order.

The Handler creation and the 1000 ms delay stay as they are. A test should dismiss via each path and check two things. After the delay, the head is removed and the next message starts loading through getUserInfo. When the queue empties, isShow ends up false and nothing new is shown.